On the game region list screen, the auto-select region header still shows while a game is running or queueing, and single mode follows the saved auto-select setting even mid-game. The gaming check never matches, so these screens act as if no game is active. Both should respect the real game state: hide the header and leave single mode off whenever the user is gaming or queueing.

In both the header setup and isSingleMode, the code reads GameStatusCache's current state and tests whether it equals STATE_GAMING and also equals STATE_QUEUEING. A single state value can only equal one constant at a time, assuming those two constants differ, which the naming strongly suggests. So the conjunction is always false. That makes noGaming always true and gamingNow always false. The header's visibility then depends only on the device config's auto_select_region being above 0. Single mode always falls through to autoSelectRegion().get(false). The comment on isSingleMode states the intent plainly: the game-state check should be able to report gaming.

The fix is to join the two comparisons with "or" instead of "and" in both places, so either state counts as gaming. I keep the rest of each expression as it is: the negation for noGaming, the showAutoSelector gate, and the false default. I considered adding a helper on the cache, but two small one-operator corrections match what each site already means. A test should set the cache to STATE_GAMING, then STATE_QUEUEING, then some other state. With auto_select_region above 0, the header should be GONE in the first two cases and VISIBLE in the third. isSingleMode should return false in the first two cases and follow the stored setting otherwise.